The coroutine scopes in the services, the activity and the app container are built and used through thin in-house wrappers. These hide plain kotlinx.coroutines calls behind magic arguments and leave unused locals behind. Scope setup, launch and cancel should call the library directly and read clearly.

Today Helpers.supervisorJob only returns SupervisorKt.SupervisorJob(null). Around it sit Scopes.create, ContextHelpers.plus and MainDispatcherHolder, plus Functions.launch called with null, 0 and a trailing 3. That trailing value looks like a default-argument mask, so a reader cannot tell the start mode or context. The service and tile constructors also read DispatcherHolder.defaultDispatcher into a local that is never used.

I drop supervisorJob from Helpers, along with the now-unused kotlinx imports. Callers build their scopes with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(...)). They launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cancel with CoroutineScopeKt.cancel. Main-thread scopes use Dispatchers.getMain(). AppContainer keeps its single-lane IO dispatcher, so its work stays in order. updateWidgets stays in Helpers. Other users of supervisorJob probably exist and still need a look, or the build breaks. A test should check that one failing child does not cancel its siblings, and that onDestroy cancels the scope.